In the rewarded video ad's expiry check, the elapsed time is stored in a variable named `hours`, but it actually holds whole minutes, and a comment has to warn about it. Rename it so the name matches the unit and the check is easier to read.

IsLoadingTimeExpired takes the current time in milliseconds and subtracts m_loadingTime. It divides by 1000 and then by 60, which gives whole minutes, and stores the result in `hours`. It then reports the placement as expired when that value is above 60 or below zero, the negative case meaning the clock went backwards. The logic is correct and matches the log message about being cached "for more than an hour". Only the name is misleading, and the comment exists just to apologise for it. Renaming the variable to `minutes` and trimming the comment is the smallest fix. Converting to real hours would change the threshold's granularity and alter behaviour, so I won't do that.

This is a pure rename with no change in behaviour, and a few other parameter renames elsewhere happen in the same spirit. A test can fix the boundaries. A difference of exactly 60 minutes is not expired. 3,700,000 ms gives 61 and is expired. A negative difference of at least a full minute is expired.